The request classes reach the backend through two separate pieces: an in-app `ApiService` singleton, and an `ApiClient` type from an external library that supplies `ApiResponse`. This split makes every request file depend on an outside package for a core type. We want request code to rely on one client that the app owns, with behaviour unchanged.

Right now `RemoveImageHiddenAsyncRequest` calls `ApiService.getService().removeImageHidden(_imageId, UserProfileImage.class)`. It reads the result as `net.dorredex.lib.ApiClient.ApiResponse`, then checks `statusCode == 200` and a non-null `body` before casting. The sibling request classes follow the same pattern, including the avatar, preference and registration requests, while the media-upload request checks for 307 or 409 instead of 200. I'm moving them all to a single in-house `com.example.myapp.DataServices.ApiClient` that exposes `getInstance()` and nests its own `ApiResponse`. Keeping the name `ApiClient` means the `ApiClient.ApiResponse` declarations stay readable once the library import is gone and the local one replaces it. The other route would be to keep `ApiService` and import the response type from the library, but that leaves the outside dependency in place.

In this file, the id is still passed on unchecked. A foreign image still comes back as 403 and an unknown one as 404, and the 200 check stays the same. The new class needs a `removeImageHidden` method with the same signature. Every other caller of `ApiService` and of the library `ApiClient` probably still needs a look. A test should confirm that a 200 with a body yields a `UserProfileImage`, and that the 403 and 404 paths behave as they do today.